Across the app, the server's success response code is compared against a hardcoded "000000" string in many places. This happens in the camera/scan screen (site lookup, site-type fetch, upload and exit flows), in the main screen's save handler, and in the file upload service. Scattering the same magic literal this way makes the code harder to read. It also risks drift if the code ever changes or is mistyped in one spot. All success checks on the responseCode field should refer to one shared definition of "success". Behaviour must stay exactly the same.

In CameraActivity, every network callback parses the response into a JSONObject, reads "responseCode" with getString, and branches on equals("000000"). Depending on the call, that branch opens EditSiteActivity, calls finish(), or digs into "responseContext" to read a "data" array or object. The same literal appears in MainActivity's save handler, where success deletes the history row, and in FileUploadService, where success reads the returned file id. Nothing is wrong at runtime. The problem is that a protocol constant is repeated as a bare string, and each copy could silently diverge.

I'll replace each comparison with a reference to a shared HttpState.SUCCESS constant in a com.project.constant.http package and import it in each of the three classes. I'm choosing a named constant over a helper such as an isSuccess(json) method. The call sites vary in variable names (code, st, responseCode) and in what they do next, and a constant keeps each change to a one-token swap with no shift in control flow or exception handling. I'm keeping the receiver as the parsed string, with the constant as the argument to equals, so null handling is the same as it is now. getString would throw for a missing key before this check anyway, and the existing catch blocks still handle that.

The constant must be a String with the value exactly "000000". Otherwise every success branch flips to the failure path. That makes it the main thing a test should pin: the constant's value, plus one response with "000000" and one without, taking the success and failure paths respectively. Other classes in the project probably contain the same literal too, so I should search for the remaining occurrences and convert them as well.